On the conversation player, the selected conversation's audio gets started twice. This happens when the screen first opens and whenever prev/next or auto-next moves to another conversation. It restarts playback and wastes a load or download. Audio should start exactly once per change. A conversation the user picks from the spinner should still play.

The spinner's onItemSelected listener fires on every selection change. That includes the first layout and the setSelection calls made by the prev/next buttons and auto-next. Those paths have already moved current_index and called playSong themselves. The listener then sets current_index again, re-renders txt_content and calls playSong a second time for the same conversation. Only a pick from the dropdown actually needs the listener to do the work.

I could try suppressing the listener around each setSelection call, or remove playSong from the buttons. But the spinner delivers its callback later, on layout, so any flag-based suppression is fragile. An early return when position equals current_index is simpler. It covers the initial layout and programmatic moves, because those have already set current_index to that position. I'll rewrite the comment to match. Tests should check that opening the screen and tapping next leave the player on the right data source and that it is playing. A user selection of another position should still switch the content and the audio.